The movie detail response handler is hard to read because its local variables carry numbered, type-based names such as findViewById2 through findViewById8, textView2 through textView4, arrayList2 through arrayList4, requireActivity and edit. A reader cannot tell which view, label or list each one holds without tracing it back. Please give these locals names that say what they hold: the continue-watching container, the cast and genre labels, the collected country names, the activity and the preferences editor. Behaviour must stay exactly the same. Clear names make later fixes to this binding code less error-prone.

The handler runs when the movie detail response arrives. On success it stores the detail on the fragment and shows the production info container. It hides the continue-watching container and keeps it as progressBarContainer. It looks up the progress bar and four list labels and stores them on the fragment. Then it fills the cast, genre, company and country labels by joining names with ", ". On a 410 status it clears the "user_shared_prefs" preferences, starts LoginActivity with a fade transition and finishes the activity. All of that is correct. The problem is that nearly every local is named after its type with a counter, so a reader has to match each one to its view ID or getter.

I plan to rename the locals only. Each view lookup gets a name taken from its ID: productionInfoView, continueInfoView, progressBarView, continueTimeView, castLabelView, genreLabelView, companyLabelView and countryLabelView. The continue-watching LinearLayout becomes continueInfoContainer. The label locals become castLabel, genreLabel, companyLabel and countryLabel. The name lists become castNames, genreNames, companyNames and countryNames. In the 410 branch, requireActivity becomes activity and edit becomes editor. The old requireActivity local also reused a method's name, so the new name reads better as well.

The code invites a bigger cleanup. The four join loops are almost the same and could share a helper, and the nested null checks on the labels could be flattened. I won't do either here. The cast loop behaves differently from the others on purpose: it skips empty names and stops at three. The other three lists keep null names and have no cap. If I merged them, that difference would be easy to lose. The nesting also matters, because the controls only become visible after every label has been filled. A rename that keeps the structure, the raw ArrayList types, the joinToString arguments and the statement order cannot change any of this. I'll also leave the iterator names it through it4 alone, since they are short-lived and clear enough in context.

Collisions are the main thing to check. The new names must not shadow a field or a lambda parameter that later code in the same scope uses. The handler already has a local called view, and the fragment has fields called labelListOfCast and others. None of my new names match those. I still need to look at the rest of the method past these blocks to make sure there is no later activity, editor or castLabel declaration in an enclosing scope. The existing comments refer to behaviour, not to variable names, so they stay accurate without edits.

The related handlers in the same area get the same treatment so the naming stays consistent. The view binder that sets up the shimmer views and title, the settings-list handler and the seek-visibility handler each get descriptive locals. The seek handler's doc comment should name AppState.cursorFeature instead of the unclear field it mentions now. None of these should change behaviour either.

Since nothing is meant to change, a test should lock in the current behaviour around the renamed code. Casts A, "", B, C, D should produce "A, B, C". A cast list where every name is empty should leave the label's previous text in place. Genres, companies and countries should be joined with ", ", with countries shown by their English name. The continue-watching container should be GONE after load. A 410 response should clear the preferences and launch the login screen. If these pass before and after the rename, the refactor is sound.